The divider decoration decides which list rows get no divider by comparing the adapter's view type against the bare numbers -1, -2 and -3. That hard-codes the adapter's internal numbering in three places. A reader cannot tell that these mean the header, footer and empty-state rows, and nothing keeps the decoration in step if those values ever change. I want the decoration to refer to the adapter's own named special view types, so the skip logic explains itself and follows the adapter. Dividers must still be drawn and offset exactly as they are today.

Today the decoration checks the view type in three places: two drawing loops over the visible children, and `getItemOffsets`. In each one, `adapter.getItemViewType(position)` is compared with -1, -2 and -3. The drawing loops also skip `RecyclerView.NO_POSITION`, and `getItemOffsets` returns early with no offset. The comment there says "special view types get no divider", which is the only hint of what the numbers mean. From the order I take them to be header, footer and empty view, but that is an inference. Those numbers are defined by `BaseRecyclerAdapter`, so the decoration carries a private copy of the adapter's contract.

The fix is to compare against `BaseRecyclerAdapter.VIEW_TYPE_HEADER`, `VIEW_TYPE_FOOTER` and `VIEW_TYPE_EMPTY`. I still need to check whether these constants already exist in the adapter, and if not, add them there as public constants. I also have to confirm that their values and meanings match -1, -2 and -3 and that the adapter itself uses them. Otherwise the behaviour shifts without notice, and this is meant to be a pure refactor. I am not switching to a helper such as an `isSpecialViewType` method on the adapter. That would be neater, but it means a wider change, and three repeated comparisons are tolerable for now. All three sites need updating together so none is left with raw numbers. The same cleanup is being done for the playback state codes in the recall fragment, so the two changes match in style.

Nothing about bounds or counting changes. The later logic that excludes header and footer from column positions is untouched. A test should pin down that rows of the header, footer and empty types get zero offsets and no drawn divider, and that normal rows still do. It should build the adapter from the constants, not literals, so a renumbering in the adapter is caught.